The sticker set row cell no longer fits the code around it. The screens that list sticker sets set it up through setStickersSet, setNeedDivider and setOnOptionsClick, but the cell offers other names. It also still reaches into the sticker data controller, the global config and the image view in ways those classes apparently no longer support. As a result the cell does not build into the new sticker screens. The cell should work with the current controller and image APIs and show covers, counts, dividers and the options button as before.

Right now the cell has two binding paths. The covered-set path builds a sticker set ID and asks `MediaDataController2` for an already loaded copy by passing the whole `coveredStickerSet` to `getLoadedStickerSet`. If it finds nothing, it clears the count and sends a `TL_messages_getStickerSet` request. It then picks a cover image: the full document for animated covers when animated stickers are enabled, and the thumbnail location otherwise. It falls back to the first entry of `covers` when there is no usable cover thumb. The other path, `bind`, stores a `StickerProgress`, sets the title and divider, draws the first document as the thumbnail, and refreshes usage amounts from the supplied map. Two small setters handle the options click and the divider.

The controller the cell talks to now offers lookups keyed by the set's id: `getStickerSetById(long)`, next to `getStickerSetByName` and `getCoveredStickerSet`. Its `putStickerSet` fills both the id and name maps. It has no method that takes a covered set, so the current call can't compile. The cell also reads `GlobalConfig.instance` and calls `setLocationImage`. Both probably belong to an older shape of those classes, and the rest of the code now seems to use `GlobalConfig.INSTANCE` and `setImage` with a location, filter, extension and null parent. I still need to confirm that this `setImage` overload exists and that passing a literal null doesn't make overload resolution ambiguous. The list screens call the cell as `setStickersSet`, `setNeedDivider` and `setOnOptionsClick`, so I'm renaming the public methods to those names.

For the lookup I'm passing `coveredStickerSet.set.id`. The cell already dereferences `coveredStickerSet.set` a few lines earlier for `short_name` and `access_hash`, so this doesn't add a new null assumption. I could instead look up by short name, since the controller keeps a name map too. But `putStickerSet` always records the id, while the name is recorded only when `short_name` is non-null. The id is the more reliable key. Keeping a compatibility wrapper with the old method names would also work, but it would leave two APIs for the same thing, and nothing else seems to need the old names.

Edge cases stay the same after the renames. A missing loaded set still clears the count and fires the request, so the behaviour on a cold cache doesn't change. What still needs a look is whether the response to that request is actually stored through `putStickerSet`; if it isn't, every rebind will fire a new request. The image branches keep their order and conditions: the animated check, then a non-null cover with a thumb location, then a non-empty `covers` list. Only the image call changes. In `setStickersSet` a null or empty document list still leaves the image untouched, as its doc comment says. The options setter still ignores the call when `optionsButton` is null.

Besides this cell, I need to check every caller of the old `bind`, `setDivider` and `setOptionsClickListener` names and move them to the new ones. Any other place that reads `GlobalConfig.instance` or calls `setLocationImage` probably needs the same update. Those are separate edits; I just need to find them before the project will build.

Tests should cover the following. Binding a covered set whose `StickerProgress` was put into the controller shows its count and sends no request. Binding one that wasn't put clears the count and requests the set. With animated stickers on, an animated cover loads the document; with them off, it loads the thumb location. A set with no cover thumb but a non-empty `covers` uses the first entry. `setNeedDivider` toggles the divider. `setOnOptionsClick` wires the listener only when the button exists.